The app detail screen crashes in a few lifecycle situations. A background result that arrives after the user leaves the screen can still be handled and touch a fragment that is no longer attached. A package install or uninstall broadcast, or a download broadcast, that comes in before the app detail has finished loading hits an empty detail object. The download engine also keeps calling back into the fragment after its view is gone. The screen should simply ignore these late or early events instead of crashing.

The fragment's handler switches on msg.what and goes straight to work on the bundle and the views, with no check that the fragment still has an activity. A network or download result posted after the user backs out therefore runs against a detached fragment. The install receiver compares packageName against detailbean.getPackagename() for both ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, and the download receiver logs and compares against detailbean too. Until the detail loads, detailbean is probably null, so any early broadcast throws. onDestroyView only calls super, so dengine probably keeps the registration made in onCreateView and keeps reaching a dead view.

In the handler I want one early return when getActivity() is null. That covers every message case, so I don't need a guard in each branch. In the install receiver I'll add a detailbean null check inside each condition, before the packageName comparison, so the debug log at the top of that receiver still runs. The download receiver reads detailbean even in its debug log, so there the whole onReceive has to return early. In onDestroyView I'll call dengine.unregisterCallback(this) to pair with the registration. I need to confirm that the registration really happens in onCreateView and that unregistering a callback twice is harmless, in case the view is destroyed and then recreated.

Tests should check that a message delivered after detach does nothing. They should check that package and download broadcasts arriving before detailbean is set don't throw. And after onDestroyView, the engine should no longer invoke the fragment's callbacks.